Several dialogs give their window a transparent background by passing the bare number 0 to a ColorDrawable. That reads as a magic value, and readers need a comment to know it means "fully transparent." The intent should be clear from the call itself, with no change in behaviour.

In ChapterTopicVideoFragment, the dialog is built with ProgressDialog.show and its custom layout dialogue_with_yes_no_button. It sets the window background to new ColorDrawable(0), and a comment explains that the transparent background lets the layout's own shape show. An ARGB int of 0 is fully transparent, so the code works, but it only makes sense with that comment. Color.TRANSPARENT is the named platform constant for the same value. It documents itself and adds no helper of our own. That means importing android.graphics.Color. Rendering does not change, because the value is the same.

The same idiom appears in other fragments and async tasks, including RecommandVideoFragment, DashboardFlashCardHomeFragment, DashboardTestTabsFragment, AsyncRequest and AsyncSendImage. I'm updating those too so the codebase stays consistent. A test has little to pin down beyond the dialog background still being transparent, and a visual check of the dialogs covers that.